Several list adapters and long-click listeners name local variables in ways that misdescribe what they hold. One row layout is called `getItemView`, another `mAdapterFmItemReminderBinding`, and a tag is called `city`. This makes the highlight-on-long-press code hard to read. The names should say what each value is, with behaviour unchanged.

In `DiaryLongClickListener.onLongClick`, the `RelativeLayout` found by `R.id.ll_container_item` is stored in a local named `getItemView`. That reads like a method call and not like the row container whose background gets set to the resolved `themeColor10percent` color. The reminder listener has the same pattern, with a `ConstraintLayout` named as if it were a binding. `SuggestAdapter` calls a tag `city`. Only the names are wrong. The lookup, the null check on the context, and the color resolution stay as they are.

I'm renaming the diary local to `rowLayout` and using the same name in the reminder listener so the two parallel listeners read alike. In the suggest adapter, `city` becomes `tag`. I'm not tidying the surrounding code, such as the `mContext` name or the `!!` assertions, because that would go beyond a pure rename. The compiler will catch any reference I miss. Since nothing observable changes, no new test is needed. Existing long-press highlight behaviour should simply keep passing.